The row model for game tests and recruit applications is named TestRowBean. That name describes its place in a list, not what it holds. I want the model to carry a name that says it describes game test information, so the merged list bean, the home rows and the providers read clearly.

MergedListBean holds testList and applyList as lists of TestRowBean. Its mergeTestList appends applyList into testList itself and wraps that same list, counting both lists in total. HomeRowsBean, MyTestProvider and RecruitVersionProvider all use TestRowBean too, by import, cast or field type. The class holds per-game test data such as szVerPic, isJoinedTest and isJoinedApply, so TestRowBean undersells it. I am going with GameTestInfo, a rename of the type only.

A typealias or a thin subclass would leave two names for one thing, so I will rename it everywhere it is used. The merge behaviour stays as it is, including its mutation of testList, and the doc comment already states that. Any JSON or Gson mapping probably relies on the field names, which stay the same.

I still need to check the other users of TestRowBean across the project, and any comment that names it, like the view-type note in RecruitVersionProvider. Tests should confirm that mergeTestList still returns testList with the apply rows appended and the combined size as total. They should also confirm that both providers still cast item content correctly.